The table-entry command classes share a base named TableCommand whose hooks are the generic decode and apply. Those names don't say what the classes do, and they blur with similar hooks elsewhere. The commands should read clearly as writers of a single table entry, with specific hook names.

KeyedStringCommand extends TableCommand and overrides decode(Buffer, int) and apply(NamedPriorityTable, int). Its apply adds a long-keyed string entry with priority 0. Its decode reads an unsigned byte and rewinds the buffer position if the byte is not 255. Sibling commands such as IndexCommand, IndexedFlagCommand, IndexedByteCommand and IndexedStringCommand use the same pair. The names decode and apply also appear in unrelated hierarchies like MessageHandler subclasses, so searching for them turns up noise. I'm moving these classes together onto a base named for what they do, TableEntryWriter, with hooks readMode4 and applyToTarget. The readMode4 name probably reflects the read mode under which the base invokes it. I still need to check the base class and its callers.

This is only a rename. Method bodies, argument order and constants stay exactly as they are. Every subclass has to move at the same time, or the @Override annotations fail to compile. Any code calling decode or apply through the base type also needs updating. A test should confirm that decoding the same bytes still gives the same field values, and that applying them still makes the same NamedPriorityTable calls.